Requests made through RemoteClientManager can corrupt each other's responses when they run at the same time. Separately, when a server reply comes back empty or without a status, the caller's callback is never invoked, so callers can hang waiting. Both should behave reliably.

Right now the stream-to-string helper reads into READ_BUFFER, a single static byte array shared by every caller. If two requests read their responses at once, they write into the same bytes while each copies into its own ByteArrayBuffer, so the output can be garbled. A 1024-byte array is cheap, so I'll allocate a fresh one per call and drop the static field. I'm not adding synchronization, because that would make concurrent requests wait on each other for no real gain.

In the response handling, result.getInt("status") throws JSONException when the key is missing. The existing comment even admits the callback is then skipped. I'll switch to optInt with -1 as the default, so the callback always runs and callers get a clear sign of failure. I should check that callers treat -1 as failure and don't mistake it for a real status. Tests should cover two parallel reads that each return their own content, and an empty result that still reaches the callback with -1.